The omnipicker's ranking needs two things from ThreadKey that it cannot get today. It must put the request's participants first, and it must rebuild community threads from their mailbox rows. To do that it has to know whether a key is a one-to-one key named by the other user, a one-to-one thread, or a community thread, and it needs the key's own thread id, the threadFbId the mailbox fetches by. Without these, the ranking cannot be built or tested against ThreadKey.

Today ThreadKey keeps userFbId and threadFbId. It sets threadId to the other user's id whenever usesUserIds(type) holds, and to threadFbId otherwise. So for one-to-one and tincan keys there is no accessor that yields the thread's own id, and the ranking code reads names the class lacks: a field A04, the methods A0p, A0v and A0x, and a static A0a. I'm adding those rather than renaming the callers, since ThreadSummary (A0n) and User (A0x) are gaining the same kind of reader-facing names.

A04 and A0p both return threadFbId, never threadId, because the mailbox fetch is keyed by thread id. A0x exposes usesUserIds. A0v delegates to isOneToOne. A0a is static and null-tolerant because the ranking may hold summaries without a key; for a null key it answers false rather than throwing. A test should pin that community rows are fetched by threadFbId and that unknown ones are skipped. It should also check that A04 equals threadFbId even for a key that uses user ids.